Several methods on MapView still use meaningless parameter names such as arg0, arg1, arg2 and paramRunnable. This affects the three constructors, surfaceCreated, surfaceDestroyed, and the draw thread's startThreadAnimating. Anyone reading the class, or seeing parameter hints in the IDE, has to guess what each argument is. The parameters should have descriptive names that follow the usual Android conventions, so the view is easier to read and maintain. Behaviour must stay exactly the same.

MapView extends SurfaceViewEx and implements SurfaceHolder.Callback. Its constructors take placeholder parameters named arg0, arg1 and arg2 and pass them straight through to super. The surfaceCreated and surfaceDestroyed callbacks name their SurfaceHolder arg0 and never use it; they work through the mHolder field instead. Inside the draw thread, startThreadAnimating takes a final Runnable called paramRunnable, which the anonymous Runnable captures and calls inside a try/finally. These names tell the reader nothing.

I'll rename them to the standard Android names: context, attrs and defStyle for the constructors, holder for the two surface callbacks, and runnable for startThreadAnimating. In the surface callbacks, naming the parameter holder beside the mHolder field could look confusing. Still, it matches the SurfaceHolder.Callback signatures, and the bodies keep using mHolder, so nothing changes at runtime. I'm leaving the question of whether mHolder and the parameter should be unified for another time, because this is purely a rename. In startThreadAnimating, the renamed runnable has to stay final, since the anonymous inner class captures it. Its one use inside run() changes with it. The inner Runnable's own run() method has no parameter that could shadow it.

Java parameter names are not part of the method signature. Overrides, callers and anything that inflates the view through reflection are therefore unaffected, and no other file needs to change. A test is hardly needed beyond confirming the build compiles. If there are existing checks, they should still show that startThreadAnimating runs the supplied runnable and that the routing-lock reset in the finally block clears state even when it throws.